The shared composition locals for dialogs carry too little information. The voice dialog trigger and the general and alert dialog states only hold a true/false flag. So the screen that shows a dialog cannot tell which device the voice dialog is for, or what a dialog or alert should contain. Each screen ends up with its own side state. I want the voice dialog to be opened for a specific device, and the shared dialog and alert states to carry their own content, with "nothing" meaning hidden. Reading the app nav controller should also feel like reading a property.

Today LocalShowVoiceDialog is a (Boolean) -> Unit, and LocalDialogState and LocalAlertDialogState are both MutableState<Boolean>. A boolean only says "show" or "hide". Whoever hosts the dialog therefore has to find out from somewhere else which device the voice dialog belongs to, or what the dialog body and alert text are. That is the real gap.

I will make the voice callback take a MacAddress from the transport models, so the caller names the device directly. LocalDialogState becomes a MutableState holding a nullable composable lambda, and LocalAlertDialogState holds a nullable AlertDialogState. A null value means no dialog, so the "is it open" flag and the payload can never disagree. AlertDialogState is not imported here, so it probably lives in the same package, and I still need to confirm its shape. I also want a property-style accessor, currentAppNavController, next to the existing getCurrentAppNavController function. Its getter would compile to the same JVM name as that function and clash. I give the getter an explicit @JvmName rather than removing the function, so existing callers keep working.

UiTestActionRecorder appears to expose isRecording as a property rather than a function. Both testTagRecorder and testTagRecorderSlider need to read it without parentheses. Their behaviour stays the same: when not recording, they return just testTag(tag).

Every provider and consumer of these locals has to change with them. That includes the device screen and the home screen, which import LocalShowVoiceDialog and the nav controller locals, and any place that sets a dialog state to true or false. Those places now assign content or null. The voice dialog host must read the passed MacAddress instead of a flag.

Tests should pin down four things. Setting the dialog state to a lambda renders it, and setting it back to null dismisses it. Triggering the voice dialog delivers the exact MacAddress. An alert state appears only while non-null. The test-tag modifiers still add the plain tag when recording is off.